When a new broadcast begins while an earlier one is still running (for example, an address broadcast followed quickly by an ON or OFF command), the earlier broadcast is not stopped before the new one starts. The earlier broadcast's delayed stop then fires and cuts the newer broadcast off before its time is up. The caller still gets a success report. The result is that commands to devices silently fail or get mixed up. Each new broadcast should replace the previous one cleanly and run for its full intended duration. A stale timer from an older broadcast must not end it.

Today the address variant, startAdvertiseOn and startAdvertiseOff each do the same thing. They set the listener, build a UUID and call startAdvertise. On success they post a delayed runnable to the caller's handler that calls stopAdvertise() and then invokes the listener with true. The address variant waits AD_MAC_TIME and the ON/OFF variants wait AD_ON_OFF_TIME. The existing comment says the address variant does not stop a running broadcast first. The ON/OFF variants don't either. So a second start can overlap the first.

The real damage comes from those delayed runnables. They are posted to a Handler supplied by the caller, so the class has no way to remove them with removeCallbacks. It cannot count on the caller's handler being one it controls. When an old runnable fires, it unconditionally calls stopAdvertise(), which stops whatever is currently advertising. That can be a broadcast that started moments ago and should have kept going.

Since I can't cancel the old runnables, I'll make them harmless instead. I'll keep an advertiseGeneration counter and increment it in startAdvertise right before bluetoothLeAdvertiser.startAdvertising is called. Each caller captures the counter after a successful start. Its runnable then stops the advertiser only if the counter still matches, meaning no newer broadcast has started since. The listener is still invoked either way, so every caller keeps getting its completion callback. I'll also call stopAdvertise() at the top of each start method, so the previous advertisement is explicitly torn down before a new one is registered. Otherwise the stack could end up juggling two advertise sets, or reject the start because this same callback object is already in use.

On edge cases: the counter only bumps inside the branch that actually calls startAdvertising. A failed start therefore leaves the generation alone, and an older pending runnable would still stop its own broadcast. However, the up-front stopAdvertise() has already killed that broadcast, so the later stop is probably a no-op. All of this assumes calls and runnables run on the main thread, since the counter isn't synchronized. That is likely true for these UI-driven paths, but it's worth confirming. The address comment needs rewording to describe the new behaviour.

A test should start an address broadcast and then, before AD_MAC_TIME elapses, start an ON broadcast. It should check that the first runnable fires without stopping the advertiser and that both listeners get true. It should also check that the advertiser stops only when the ON broadcast's own AD_ON_OFF_TIME runs out. A single broadcast should still stop and report exactly as before.